The inspect-card hour log fragment, HourLogData, holds its view binding as a RecyclerContainerBinding. The daily log fragment does the same job with a RecyclerRootBinding. Both wrap the same shape: a LinearLayoutCompat root holding a single RecyclerView. Having two names for one binding shape makes the fragments harder to read and keep in step. HourLogData should use the same shared recycler-list binding type that the other list fragments are moving to, and its behaviour should stay exactly as it is.

Today HourLogData inflates fragment_hour_log_data and looks up rvHourLog with ViewBindings.findChildViewById. If that view is found, it builds a RecyclerContainerBinding from the LinearLayoutCompat root and the RecyclerView, stores it through setBinding, and returns its root. The field, getBinding (which throws instead of returning null if read too early) and setBinding (which null-checks its parameter) are all typed as RecyclerContainerBinding. DailyLogFragment wraps an identical layout shape under RecyclerRootBinding, and TransactionInfoFragment has its own TabPagerContainerBinding. These are duplicate names for the same structure.

The neutral name RecyclerLayoutBinding is being adopted for the recycler case and TabPagerBinding for the tab pager case. Here I only swap the type in the import, the field, the constructor call, the getBinding local, and the getBinding and setBinding signatures. I keep the local and parameter names as recyclerContainerBinding. Renaming them would add churn for no behavioural gain, and the unclear mixed naming can be cleaned up separately. The constructor takes the same root and RecyclerView arguments, so the inflate, lookup, missing-view handling and getBinding behaviour stay the same.

Other code reads getBinding() from this fragment, probably to reach the RecyclerView. It still needs a look to confirm it compiles against the new type and uses the same field names. I also need to confirm that RecyclerLayoutBinding exposes a root and the recycler view under the names callers expect. A test should inflate the fragment and check two things: that getBinding().root is the returned view, and that the recycler view resolves to rvHourLog.